Our screens cancel their pending network requests in onDestroy through a helper whose class and method names are single letters, so nobody can tell what those calls do. I want every call site to read as an obvious cancel or register step, with cancellation working exactly as it does today.

Right now AddBankCardActivity's onDestroy calls m.b().b("bankAccount/add"). That call cancels the outstanding add-card request. Then it unregisters from EventBus and calls super.onDestroy(). The behaviour is fine, but the names m, b() and b(tag) say nothing about it. The same pattern repeats in BankCardActivity, LoginActivity, WalletActivity, UpdateChecker and others. WithdrawalPresenter registers a subscription with m.b().a(...). I'm switching all of these to RxApiManager.get().cancel(tag) and RxApiManager.get().add(tag, obs). I'm not wrapping the old helper in our own util class, because that would leave the unclear names in place underneath.

This only works if every caller changes at once, or the build breaks. I'll search the whole project for any remaining reference to com.tamic.novate.m, including fully qualified uses like the one in WithdrawalsRecordActivity. Each tag string has to stay byte-for-byte the same as the one used when the request was registered. The order inside onDestroy also stays the same. To test it, I'll check that the project compiles with no old references left. I'll also check that destroying AddBankCardActivity mid-request disposes the subscription registered under "bankAccount/add".